The delivery-address screen no longer builds. The shared activity base class and the contact-address model it uses have been reworked under it: the toolbar setup, the view used to dismiss the keyboard and several address fields now go by different names, and this screen still refers to the old ones. I want it brought back in line so it compiles again and behaves as before. The toolbar title should show, addresses should group under their pinyin initial with section headers in the right places, and closing the editor should hide the keyboard.

Right now the activity calls setupToolbar() in onCreate and hideInput(getContentView()) when it closes the editor. It also reads and writes three ContactAddress fields: name, isSectionHeader and sectionLetter. The grouping loop takes the first letter of the pinyin initial of name and uppercases it. It marks the first address under each new letter as a section header and stores the letter on every address. After sorting, the position of each header goes into sectionPositions, and AddressComparator compares only the letter. None of that logic is wrong. The problem is that the names it depends on have moved.

The base activity now offers initToolbar() and getSnackbarView() in place of the old calls. The passenger screen is moving the same way, toward showLoading/hideLoading and getSnackbarView, so I am following the same convention here. On the model side, the recipient's name is recipientName, the per-address letter is label, and the header flag is the boolean selected. I am renaming each use one for one and keeping the logic the same. I am not changing the model back or adding aliases. Other screens are already being moved to the new names, and a second set of names would only drift.

"selected" is an odd name for a section-header flag, so I need to make sure nothing else sets it for a different purpose. If the adapter or another screen treats it as a real selection, the grouping breaks. That needs a look before I finish. The existing behaviour stays as the comments describe it. substring(0, 1) still throws on an empty pinyin initial. The header flag is still only ever set to true, so a reused address keeps its old flag. I am renaming only, so the comparator's doc comment should mention label now.

The adapter or view code that reads these fields probably needs the same renames, and I should search the project for any other uses of the old names. A test should pin down the grouping. For example, letters A, A, B, C, C should give section positions [0, 2, 3]. Each address's label should equal its uppercased initial, and only the first address of each letter should be flagged as a header.